The card-linking tests have two weak spots. The test for leaving the card scanner with the back key never opens the scanner. It hands the link screen a made-up "back" result, so it cannot catch the scanner itself returning the wrong thing. The number field is also looked up by the id "edCardNumber", which no longer matches how the screen exposes its input. We want the back path exercised end to end through the real scanner screen. The camera-denied test should check the outcome the user cares about, which is that the scanner never opens.

Right now `theScannersCodeFillsTheNumberAndItsBackKeepsIt` grants the camera permission, taps `ivCamera`, and pulls the next started-for-result intent. It then calls `receiveResult` twice: once with a success extra carrying `FREE_CARD`, and once with `scan_qr_result` set to "back". The second half only proves that the link screen leaves the field alone when it is given a result I wrote by hand. `ScanPhysicalCardActivity` never runs. Whether its back handling really finishes with `RESULT_OK` and the "back" extra goes unchecked. I'll rename the existing test to cover only the scan filling the number. I'll write a separate test that actually launches the scanner.

Launching the scanner under Robolectric is the hard part. It probably binds CameraX preview and analysis, and Robolectric's `CameraManager` reports no cameras. So I need a helper that builds `CameraCharacteristics` through `ShadowCameraCharacteristics`. It sets a back-facing lens, LIMITED hardware level, the BACKWARD_COMPATIBLE capability and a sensor orientation. It adds a stream configuration map for YUV_420_888, 0x22 (IMPLEMENTATION_DEFINED) and 0x21 (BLOB) at 640x480 and 320x240, then registers the camera as "0". The raw 0x22 and 0x21 are there because CameraX asks about formats by their HAL values, not by ImageFormat constants. The scanner also probably uses ML Kit, whose init provider Android starts from the manifest and Robolectric does not. So I call `Robolectric.setupContentProvider` for `MlKitInitProvider`, using the authority "com.cynovia.crm.mlkitinitprovider". That authority is a guess based on the application id and still needs checking against the merged manifest.

The new test sets up that camera, opens the link screen and types `FREE_CARD` first. That matters: what the test should show is that a number the user typed survives leaving the scanner. Then it taps the camera icon and opens the captured intent. It asserts that `at` is a `ScanPhysicalCardActivity` and triggers back through `getOnBackPressedDispatcher().onBackPressed()`, which matches how the activity probably registers its callback. After idling, the scanner must be finishing with `RESULT_OK` and `scan_qr_result` equal to "back". Only then do I feed the scanner's real result code and intent back to the link screen and check that the field still holds `FREE_CARD`. Reusing the scanner's own result, instead of building one, is the point of the test.

The number lookup changes too. `view("edCardNumber")` goes away in favour of a static `number(link)` that casts `link.binding.detailItem` to `EditText`. That means every test keeps its `LinkPhysicalCardActivity` handle. `aSeededCardIsLinkedTrackedAndOnboardingEnds` therefore keeps the return value of `openLinkCard()`.

In the denied-permission test I drop the assertion that the next started activity has the `ACTION_REQUEST_PERMISSIONS` action. That captures how Robolectric happens to handle the prompt, not behaviour we care about. It also ties the queue's contents to the framework version. `assertNull` on the queue after denial is too strict for the same reason: the permission request may leave its own entry. Instead I drain the queue and assert that no entry's component class name equals `ScanPhysicalCardActivity`. A null component is mapped to the string "null" so the comparison can't throw. The snackbar text check and the check that we stay on `LinkPhysicalCardActivity` remain as they are.

The imports change to match: `assertNull` goes out and `assertNotEquals` comes in, along with the camera2, `Size`, `ImageFormat`, ML Kit and Robolectric shadow/builder classes. The parts most likely to break are the exact stream formats CameraX needs and the provider authority. If CameraX still fails to bind, I'll look there first.